SortComparator relies on two helper classes whose names, F_2 in androidx.core.view and q_2 in androidx.recyclerview.widget, say nothing about their purpose. The view-ordering and task-ordering branches are therefore hard to read and review. Those helpers should carry descriptive names that match their roles, one for a view's depth value and one for a gap-worker prefetch task, so the comparator reads clearly and its behaviour is unchanged.

In SortComparator, case 2 sorts views in descending order of the float that F_2.g returns for each view, and equal values tie. Case 9 casts both operands to q_2 and orders them by these rules: a non-null d comes first, then a set to true, then descending b, then ascending c. Both behaviours are fine. The trouble is the opaque class names, which make the code hard to follow. F_2.g appears to return something like a view's elevation or depth, and q_2 appears to be a prefetch task holding a view reference d. So I am giving them the names ViewDepth and GapWorkerTask.

I am renaming the classes themselves, in their own packages, rather than wrapping them or adding aliases inside this comparator. Other callers probably use them too, and a wrapper would leave two names for one thing. Every reference across the project has to be updated with the rename, not only the imports and usages here, and that still needs a look. I am leaving method and field names such as g, d, a, b and c untouched to keep the change mechanical, with no change to sort order, tie handling or null handling. A test should pin down case 2's descending order with ties returning equal, and case 9's full tie-break chain, so that both give the same results before and after the rename.